The long-press handler in ImagesActivity that offers to save the current image uses unclear local names: the message is paramAnonymousMessage, the URL it carries is localObject, and the dialog window is localWindow. These names hide what the values are and make the save-image flow harder to read and maintain. Rename them to descriptive names without changing any behaviour.

The anonymous Handler's handleMessage takes a Message called paramAnonymousMessage. It casts msg.obj to a String named localObject, which is the URL of the long-pressed image. It compares that against urls.get(curPosition). On a match, and only if the activity is not finishing, it shows an AlertDialog and keeps its Window in localWindow to set the saveimage_dialog layout and wire the save_img_button click listener. At the end it calls super.handleMessage, except when it returns early because the activity is finishing. The logic is fine, but the names say nothing about what they hold, and localObject even suggests a generic Object when it is a String URL.

I'll rename the parameter to msg, the string to url, and the window to window, and keep every call site within the method consistent, including the final super.handleMessage(msg). I'm not restructuring the handler or extracting the dialog code, because that would go beyond a readability fix and risk changing behaviour. The onClick body also needs a look for any remaining references to the old names so it still compiles. Behaviour stays identical, so the checks are simply that it compiles and that a long-press on the current page still opens the save dialog.